When a bulk offer is picked, the amount to pay comes out wrong. It is computed from the offer's discount price times its number of recharges, using float math. That yields values like 29.999998 or exponent notation, and this amount goes to the carrier. The total must be an exact decimal string.

Today amountToPay returns the review model's price when there is no bulk offer. With a bulk offer it parses getDiscountPrice() with Float.parseFloat, multiplies by the parsed number of recharges, and turns the product into a string with String.valueOf. Binary float cannot hold most decimal prices exactly. So a price like 9.99 times 3 can print with stray digits. Large values can also come out in "E" notation. The doc comment says ZendeTorPresenter asks the carrier for this amount, so those strings probably get rejected or charge the wrong sum. Switching to double would only hide the problem.

I'll parse the discount price as a BigDecimal, trimmed because Float.parseFloat tolerated surrounding whitespace and BigDecimal does not. I'll multiply by BigDecimal.valueOf of the recharge count and output with toPlainString, which never uses exponent form. Malformed or null input still throws, as it does today. A test should pin 9.99 × 3 to "29.97" and a padded price string to the exact product. It should also check that the no-bulk-offer path still returns getPrice().